The test for starting a build step bypasses what the player actually does. It runs the start step directly instead of going through the info panel tap, the star-fly and "-price" animation, and the confirmation dialog. The test should follow the real tap-and-confirm path, so a break anywhere in that flow fails it.

Right now startingAStepSpendsItsStarsAndSpeedingItUpSpendsCoins builds a StartBuildStepRunnable with panel and panel.nextStepDefine and runs it. That skips the player-facing path entirely. In the game, tapping the info panel (buildInfoPanel.onInfoClick) plays the star flight and the rising "-price" label, then shows a confirm dialog, and that dialog's confirm action is what starts the step. If the tap handler or the dialog wiring regresses, the current test still passes.

So I'll trigger onInfoClick, advance the stage with act(2f), which I expect is long enough for the animations to finish and the dialog to appear, then look through the stage root's children for a BuildConfirmDialog and run its confirmAction. The existing assertions stay as they are: stars drop by the step price, the room's current step id becomes 101, and the countdown actor appears. This test needs the BuildConfirmDialog import. If no dialog is found, the star and step assertions will fail, which is the signal I want. The StartBuildStepRunnable import is probably still used elsewhere in the file, and that needs a check.